When the exit-hint request fails, or the server returns no hint text, the caller of the exit flow is never called back. It waits with no answer. The caller should always be told of the outcome, with a failure result carrying the server's message when one exists.

Right now the exitHint handler in DLFunctionsProvider shows a HintDialog only when the result is non-null, isSuccess() holds and getTxt() is non-empty. Every other case falls through with no action, and the comment above it says outright that no callback is made. So on a network failure, a server error or an empty hint, callBack never fires. Any UI or partner code waiting on it stays stuck.

I'll add an else branch to that same condition that calls callBack.onResult(false, …). Putting it there means each path ends in exactly one kind of outcome: either the dialog flow, whose handlers probably report back themselves (that needs a look), or the failure callback. The message comes from getMsg(), but a null result has nothing to read, so I pass an empty string then. The old comment must be reworded to match. A test should cover a null result and a success with empty text, and check that onResult(false, …) arrives and that no dialog appears.